The group wall screen has drifted out of step with the rest of the app. Deleting a post relies on an unclearly named helper from an internal package of the Firebase in-app messaging library, not on the app's own code. Several calls also use names that no longer match the current analytics, favourites, feed item and repository APIs. I want deleting, reporting, liking and unliking posts, favouriting items and post tracking to work through the app's own current APIs, with no change in behaviour. Users must see the same loading, success and rollback states as today.

Today `GroupWallViewModel` deletes a feed item like this: it posts `FeedItemDeleteLoading(feedItem)`, then runs `Completable.fromAction(f_2(2, feedItem.id))` on the io scheduler and delivers the result on the main thread. The `f_2` class is imported from `com.google.firebase.inappmessaging.internal`. It is unclear what `f_2` does or why its first argument is `2`. Deleting one of our own posts should not depend on an internal class of a third-party library. That dependency can change or vanish whenever the library is upgraded, and nobody reading this code can tell what it actually runs.

The app already has its own way to do this kind of background work: `ChallengeOperation`, which takes an id and an integer operation code. `ChallengeRepository` uses it through `.call()` with codes 0, 1 and 2 for fetching and deleting challenges. I'll build `ChallengeOperation(feedItem.id, 17)` here instead. Because it is called through `.call()`, it is a callable and not a runnable, so the natural fit is `Completable.fromCallable`, which ignores the returned value. `fromAction` would need a wrapper lambda for no benefit. The schedulers, the observer, and the rule that the loading status is posted before the request stays untouched. An exception thrown from `call()` still reaches `onError`, so the error status keeps carrying the same item and the row can still be matched. I still need to confirm that code 17 really means "delete feed item" in `ChallengeOperation`. The number is the one thing here I can't check from this file.

The remaining edits bring call sites in line with renamed APIs. `trackGroupWallPosted` now takes `name`, `type`, `groupId` and `isPrivate`, and I pass the same values: the group name, the literal "text", the group id and the private flag. `addToFavourites` and `removeFromFavourites` now take `updateDatabase`, `updateBadges` and `updateCount`, all three passed as true, just as the old three flags were. The new names don't line up one-to-one with the old `showNotification`/`sendEvent`/`forceAdd` meanings, so I should read those methods to make sure "all true" still adds or removes unconditionally. The toggle on `addBoughtId == null` stays the same.

On `FeedItem`, the like flag is now the property `liked` instead of `isLiked`. Every read and write in the like/unlike path switches over, while the logic stays the same. We unlike only when the item is liked and `location` is set. We like only when it is not liked and `location` is null. When liked but without a location, a request is still in flight, and taps are ignored. The optimistic count changes and their rollbacks also stay as they are: on unlike failure the item is re-liked and `location` is kept, and on like failure `location` is cleared and the count decremented. `FeedRepository` and `CommentRepository` are now referenced directly and not through instance fields, for `fetchInBackground`, `sendHashtagInBackground` and `reportFeedItem`. The old `feedRepository` and `commentRepository` fields are probably unused after that, and I should remove them if nothing else uses them.

Other files are moving at the same time. `ChallengeRepository` is switching to `ChallengeOperation`, and the group feed page mapping is switching to snake_case image fields such as `rich_image_thumbnail`. So I need to check that everything compiles together, and that no other caller still uses `isLiked` or the old parameter names.

Tests should pin down the following. Deleting posts the loading status and then exactly one success or error status with the same `FeedItem`. Liking sets `liked`, bumps the count and stores `acId` in `location`, while a failed like restores both. Unliking clears `location` on success and restores the like and count on error. A tap while liked without a location does nothing. Reporting shows the item-specific snackbar for `FeedItemItem`. The favourite toggle adds when `addBoughtId` is null and removes otherwise.